The generated icon vectors, including the Rider dark solution-analysis options icon, pass a miter-limit named argument to `path(...)` under a name the builder does not accept, so these icon files do not compile. They need to build again and keep drawing exactly as they do now.

Each `path(...)` call in these icon builders passes `strokeLineMiterLimit = 4.0f` alongside the fill, stroke, cap, join and `EvenOdd` fill type. The path builder's parameter is probably called `strokeLineMiter`, so the argument names nothing and compilation fails. The same pattern repeats across many icon files, such as the inline-delete, N/A, TypeScript and export-layer icons. Every one of them needs the same rename, and there are probably more in files I still need to sweep.

I'll rename the argument to `strokeLineMiter` and keep the value at `4.0f`. I could drop the argument and rely on the default, but that depends on the default staying the same, and an explicit value keeps every call uniform. Adding a wrapper that accepts the old name would only hide the mismatch. The stroke is null anyway, so the miter value shouldn't affect rendering. The test that matters is that the module compiles with no stray `strokeLineMiterLimit` left. An image comparison of a few icons would confirm their output is unchanged.